When a download run gets two batches whose server return date is identical, the second CSV overwrites the first, or the rename fails without notice and data is lost. Every batch must be kept as its own file, and a rename failure must be reported. Separately, a settings-file reader leaves its reader open.

Right now each batch is written to tempFile and then moved with tempFile1.renameTo(downloadFile1). The target name is built from iniDest, the source name and strDate1. If the server returns the same timestamp for two batches, both map to the same name. Depending on the platform, renameTo then either replaces the first file or returns false, and that false is ignored. Either way a batch disappears quietly. I'll keep the base name and, while the target already exists, append a counter starting at _2. I'm choosing that over a new timestamp format so existing file names stay unchanged. I'll also check the renameTo result and throw an IOException that names both paths.

The key=value reader that builds rtnValue never closes its BufferedReader b. I'll close it after the loop, and XUtilFile needs the same fix. The main test should run three batches, the last two sharing 2026/12/01 10:05:00. It should assert A_20261201100500.csv and A_20261201100500_2.csv with their separate contents, and that three queries are made.